Several Robolectric test classes each carry their own copy of the same "reset toasts, do something, wait for a toast, return its text" logic, some as private helpers and some inlined. That duplication should go. There should be one shared way to capture the toast an action shows, so the tests stay consistent and shorter.

Right now the same pattern is repeated in many places. UserQrCodeActivityTest and CreateGroupActivityTest each have a private static toastAfter(Runnable). LoginActivityTest has latestToastAfterSubmit(). BankActivityTest's bind and AddAliWechatActivityTest's submit inline the same four steps. SendVerifyActivityTest writes the reset, wait and read steps by hand, and GroupManageActivityTest writes the reset and wait steps by hand. Every copy calls ShadowToast.reset() first so an earlier toast can't satisfy the wait, then runs the action and waits until getTextOfLatestToast is non-null, and all but GroupManageActivityTest's then read the text. AppTestSupport already holds shared helpers like click and waitUntil, so a public static toastAfter belongs there beside them.

Taking a Runnable rather than a view or id keeps it general. Callers pass clicks, send(...) or anything else. Every caller switches to the static import, and any ShadowToast import left unused goes. GroupManageActivityTest uses it only to wait and ignores the text, which is fine. Behaviour should stay identical, so the existing tests passing unchanged is the check.